The sheet binding classes, starting with the add sheet binding, implement an opaque interface `a_2` and look up child views through an unclear `b_2.a` helper from `e4`, and some sheets use a `g4` equivalent. Nobody can tell what these do or rely on them. The bindings should use the standard AndroidX view-binding interface and child-view lookup, with unchanged bind behaviour and error reporting, so they read clearly and behave the same everywhere.

Right now AddFragmentSheetBinding implements `e4.a_2`. Its bind method resolves each required view with `b_2.a(rootView, id)`: add_fragment_container, drag_handle, standard_bottom_sheet and title. Inside the labelled `missingId` block it breaks out on the first null, so only the first missing id gets reported. The names `a_2` and `b_2.a` say nothing about their contract. Other sheet bindings use the same pair, and FolderSheetBinding uses a `g4` variant, so the lookup is spread over packages that don't match. From how they are used, `a_2` probably plays the role of AndroidX `ViewBinding` and `b_2.a` that of `ViewBindings.findChildViewById`. I'll move the class to those directly and not add another local wrapper.

The job is mechanical. I change the imports and the implemented interface, and every lookup call now uses `ViewBindings.findChildViewById`. The order of ids, the null checks and the `missingId` break all stay as they are, so the reported missing id stays the same. The generic return type means no casts are needed. I should confirm the viewbinding artifact is on the classpath and that whatever calls `getRoot` still compiles against `ViewBinding`. The same change goes into LormeTecSheetBinding, TagEditSheetBinding, PremiumSheetBinding, FolderSheetBinding and the rest. A test should inflate the add sheet and check that bind returns all four views. It should also show that dropping one id still fails on that id first.